In the commission record screen, the callback that receives the server's reply names its parameter `list`. The value is actually a whole response with a code, a message and data. The misleading name makes the branch logic harder to read, so the parameter should be named for what it holds. Behaviour must not change.

`showCommissionRecords` takes a `BaseResponse<CommissionRecordBean>` but calls it `list`. It reads `list.getCode()` to decide success and `list.getData()` for the payload. On failure it reads `list.getMsg()` for the toast, and on a later page it decrements `pageNumber` and calls `adapter.loadMoreFail()`. Calling the envelope a list invites confusion with the actual record list inside `recordBean`, which is what gets fed to the adapter. I'll rename it `response`. That matches the type and reads naturally next to `getCode`, `getData` and `getMsg`. This fits the same cleanup of unclear local and parameter names in other fragments.

The parameter is local to this method, so only its three uses change. The overridden interface signature keeps its type, and Java ignores parameter names for overriding, so `LeagueView` probably needs no edit, though I'll check that nothing else in the method shadows `response`. The code-zero check, the early return on null data, and the page rollback stay exactly as they are. Nothing new needs testing beyond confirming that the success path, the null-data path and the failure path behave as before.